The settings list screen builds its share, system-update and cleaning icons with a project-local vector image type and brush, not with Compose's own ImageVector and SolidColor. The about row's icon and the slot lookups also hand back that local type. The path is added through a null-typed builder receiver, which is fragile and hard to trust. The icons should be built as real Compose ImageVector values with SolidColor fills, matching the other screens. The cached icons, their names, 24×24 sizing, fill colours and the SHARE override behaviour should stay as they are.

Today the settings list body runs only when the composer's `shouldExecute` check passes. It then looks up the settings icon through `ProvidedValues.getSlotValue`, and it lazily builds three outlined or rounded icons into static cache fields: `DefaultsHolder3.sharedInstance`, `IconCache.imageVectorCache` and `ProviderHolder3.provider`. Each one is built with `new VectorImage.VectorImageBuilder(...)` and a `new SolidColorBrush(ColorValue.fillColor)`. Its path segments are attached through `((VectorImage.VectorImageBuilder) null).addPath(vectorImageBuilder, ...)`. The about row takes its icon from `InfoIconHolder.getInfoIcon()`, and the SHARE row prefers a provided icon over the cached one via `getSlotValueOr`.

The core problem is that these values are not Compose's `ImageVector`, so they do not line up with the Compose graphics types the rest of the UI is moving to. The null-cast receiver also bothers me. If `addPath` is an instance method, it throws the first time an icon is built. If it is static, the cast is just noise that hides which builder is really being filled. I want every icon produced as a real `ImageVector` with a `SolidColor` fill, so the types flowing into `BadgeUiKt.IconTextRow` and the slot lookups are the real Compose ones.

I could call `ImageVector.Builder`'s constructor and its `addPath` directly from here. But the argument lists carry trailing values such as the `96` on the builder and the `0, 2, 1.0f` tail on `addPath`. Those probably rely on default-argument handling that is awkward to reproduce from Java at every call site. The sibling screens, `RescuePlanContent`, `ComposeSlotLambda` and `InfoIconHolder`, are getting the same treatment. So I'll route construction through a small `VectorShim` with `newBuilder`, `solidColor` and `addPath`, and keep every existing argument exactly as it is. That way each screen passes the same name, 24×24 default and viewport sizes, `0L` tint, `false` auto-mirror and the same path parameters. The `addPath` call becomes a plain static call on the real builder.

The local variable types switch to `ImageVector`, `ImageVector.Builder` and `SolidColor`, and the imports come in at the top. The path-building code stays the same: the `PathBuilderFactory`, `PathBuilderStarter` and plain `PathBuilder` calls, and the `segments` they produce. The caching pattern stays too: it checks for null, builds, stores and reuses. For this to compile, the three cache fields have to be retyped to `ImageVector`. `ProvidedValues.getSlotValue` and `getSlotValueOr` need to return and accept `ImageVector`, and `IconTextRow`'s icon parameter needs to take it. I still need to look at each of those. `InfoIconHolder.cachedIcon` and `getInfoIcon` already move to `ImageVector` alongside this.

On edge cases, the static caches are unsynchronized. A concurrent first build could produce two equal icons, but that is harmless because the last write wins and both are equivalent. The SHARE override must still win over the cached fallback, so `getSlotValueOr` has to keep returning the provided value when one exists. The icons are built in the execute branch only, so a skipped recomposition never touches the caches.

A test should compose the settings list and check several things. The share, system-update and cleaning icons should come out as `ImageVector` instances named "Outlined.IosShare", "Outlined.SystemUpdate" and "Rounded.CleaningServices", with 24×24 default and viewport sizes and a single path filled with a `SolidColor` of `ColorValue.fillColor`. A second composition should return the identical cached instance. When a SHARE icon is provided, it should be the one rendered.